The filter-condition dialog offers every node of the field tree as a selectable filter column, including nodes for the bill itself and for its entries. Those nodes are entities, not fields, so a user can pick them to build a condition that cannot mean anything. Only real fields should appear as filter columns. The fields nested under the bill and entry nodes must still be offered. This keeps the list of columns clean and stops users from building broken conditions.

Right now afterBindData deserializes the treenodes custom parameter into a TreeNode and walks its children with addColumns. For every node it recurses into, it adds a column map with fieldName set to the node id and fieldCaption set to the node text. The tree mixes two kinds of nodes. Some are the bill's own data-entity nodes, meaning the bill and each entry. The rest are field nodes hung beneath them. Because addColumns never tells them apart, the entity nodes end up as filter columns.

The cleanest test is whether a node id is one of the bill's entity keys. The entitynumber parameter is already read and passed to the filter grid, so I keep it in a local. I ask EntityMetadataCache.getDataEntityType for the type and take the key set of getAllEntities(). I thread that set through addColumns and skip adding a column when the id is in it. I still recurse into the children either way, so fields under the bill and its entries keep being offered. I could instead decide by shape, treating a node with children as an entity, but I am wary of that. Some field nodes, for example basedata expanded into sub-properties, may well carry children too, and that test would drop them. Matching on real entity keys avoids guessing.

One edge case is a field whose key happens to equal an entity key. Within a single entity type that probably can't happen, but I should check. Since the type is now looked up at bind time, the dialog also depends on entitynumber always being passed. A test should build a tree of a bill node, an entry node and fields under each, then assert that only the field ids come out as columns, nested ones included.